Our OTP verification and several other network flows hop to a background thread through in-house dispatcher wrappers (CoroutineDispatchers.background in some places, an unclearly named v0_2.b in others). It is hard to tell what thread they actually pick. These flows should use the standard kotlinx IO dispatcher everywhere, so their threading is obvious and consistent.

Right now VerifyOtpCoroutine builds a VerifyOtpContinuation from the request model and the view model's repository. It moves that upstream onto CoroutineDispatchers.background with flowOn, then collects into VerifyOtpCollector in the caller's context. That wrapper, like v0_2.b elsewhere, hides which pool the network call runs on. So I am switching to Dispatchers.IO, which is the standard pool for blocking network and disk work. Swapping the import and the flowOn argument is enough. The collector side keeps running in the caller's context, because flowOn only affects upstream.

The same swap goes into RegenerateOtpCoroutine2, the review-card coroutines, the onboarding verifyOtp, and the wallet receipt repository. A comment in ApplyTelnoLorCoroutine names the dispatcher, so it gets updated too. The wrapper objects may still have users elsewhere, and I need to check before deleting them. A test should run with a test dispatcher and confirm the collector gets the repository's results in order.